The sticker and text editors each handle a bad colour string from template JSON in their own way. The sticker screen has a private try/catch helper, and the text editor has an inline try/catch that prints a stack trace. Both should fall back to white on unparseable input. They should share one definition of that behaviour so the two screens cannot drift apart and future colour fields get it for free.

StickerFragment sets ErrorReporter.stickerColor from stickerJson.getColor(). A null or empty value gives white. Anything else goes through the private static parseStickerColor, which wraps Color.parseColor and returns white on IllegalArgumentException. TextEditorFragment2 does nearly the same thing for AppSettings.textColor with an inline try/catch, but it prints the stack trace and assigns Color.WHITE. The duplication is small, but it is the same rule written twice in slightly different forms. I'd rather move it into AppUtils as parseColorOrDefault, since AppUtils is a shared utility both fragments can reach, than keep one fragment's private helper or make it package-visible. I'll delete parseStickerColor once its only caller uses the shared method.

The sticker call site keeps its own null/empty guard and the literal "#FFFFFF" fallback, so behaviour for missing colours stays the same. Only the parse-failure branch is delegated. The text editor still substitutes "#FFFFFF" when the colour is null. An empty string there now reaches parseColorOrDefault and should come back as white. The shared helper needs to catch the same IllegalArgumentException that Color.parseColor throws and return opaque white. Whether it logs is a minor choice. A test should cover a valid hex, a malformed string, and an empty string returning the white int.